The custom instruction module's edit screen misbehaves, and the module probably does not build cleanly. When a trigger-condition change comes back, the "is there already a trigger type" guard does not look at the instruction at all. When an operation is added, the list is told about the wrong rows, so the new operation and the footer can render wrongly. The route annotation and the event-bus posts may also fail to compile. The screen should be built, opened by its route, and behave correctly, so that list, edit and operation flows can be covered by Robolectric tests.

Today the toggle-condition observer calls TextUtils.isEmpty on the string literal "mInstructionDetail!!.execType", not on the field. The literal is never empty, so the guard always passes. For a brand-new instruction with no trigger yet, an incoming execType is then compared against an empty value and can wipe the operations. The check has to read mInstructionDetail!!.execType itself. After the fix, only an instruction that already has a trigger type drops its operations when the type changes.

The add-operation handler inserts at items.size-1 (the footer slot) before the insert. After the insert the new operation sits at size-2 and the footer at size-1. Notifying size-1 tells the adapter the footer was inserted, which is off by one. The same applies when instructionNumberLimit is false and the footer row is removed. After removeAt(items.size-1), the removed row was at the old last index, which is now items.size, not size-1. Recomputing from the list after each mutation is simpler than capturing indices beforehand, so I keep the mutation order and correct the positions. The edge case is the single-operation mode: the footer disappears right after the insert, and both notifications must stay consistent or RecyclerView will throw or misdraw.

The @RouterUri path probably needs the Kotlin array-literal form, because the annotation parameter is an array. LiveEventBus.get without a type argument likely cannot infer the type for post(bundle), so the add and edit events, and the two posts in the toggle-condition screen, get an explicit Bundle type. Tests should open "/instruction/edit" with a token through the router and check the item count once the detail loads. They should add an operation and confirm it lands before the footer. With the single-operation flag, they should confirm the footer goes away. They should also check that a trigger change on an existing instruction clears its operations.